Rating curve files cannot be read into the ordinary time series collection and written back out. The generic content handler refuses rating curves and drops comments, and the generic content source returns no comments and rejects every rating curve query. Because of this, the rating curve parser test keeps its own hand-written store. What I want is a full round trip through the standard handler and content. Several curves for one location must stay as separate times, each with its own table and comment. A curve dated at the epoch must still get correct start and end dates.

The parser test today does not exercise any shared code on the storage side. It defines RatingCurves, which implements both TimeSeriesContentHandler and TimeSeriesContent, plus a Curve holder. Each applyCurrentFields call appends one curve, and getContentTimeCount always answers 1, so every curve looks like a series with one time. It hides the real gap. SimpleTimeSeriesContentHandler throws ratingCurvesUnsupported from the rating curve setters and ignores setComment. SimpleTimeSeriesContent returns null from getComment and throws for every rating curve getter. Rating curves therefore cannot go from the parser into TimeSeriesArrays and back to PiRatingCurveSerializer.

A TimeSeriesArray has nowhere to keep a comment or a table. So the handler needs to keep both beside the array, per series and per time. I plan to make the handler's arrays a Series type with maps from time to comment and from time to rating curve table. The handler holds the current comment, interpolation method, min and max stage, stages, discharges, log-scale offsets and flags. On apply it stores a table only when stages have been set. SimpleTimeSeriesContent then looks up the selected array's maps by getTime and serves from them, and it throws IllegalStateException when no table exists at that time. I prefer this to adding fields to TimeSeriesArray itself, because that type is shared more widely. Arrays that did not come from the handler simply report no comment and no table.

A table-only time holds no real value in the array, so isValueMissing would call it missing and the serializer would probably skip it. isValueMissing should count a stored table as a value. A second subtle point is header matching. setTimeSeriesHeader compares the incoming header with the kept copies, and a PiTimeSeriesHeader may not equal a DefaultTimeSeriesHeader copy. I'll wrap the incoming header in a DefaultTimeSeriesHeader before comparing. That way a second curve for the same location lands in the same Series as a new time, instead of opening a duplicate array.

The serializer has an edge case at time 0. updateDateTimeStringCache returns early when cachedTimes matches. If a slot's cached time matches before anything has been formatted there, which is probably the case for 0 in a fresh cache, a curve at the epoch gets null date strings. The early return must also require cachedDateStrings at that slot to be non-null.

The test should use SimpleTimeSeriesContentHandler and SimpleTimeSeriesContent directly. A describe helper can walk the content the way the serializer does, one line per non-missing time, covering location, qualifiers, location name, units, creation time, time, comment, method, min and max stage, and the four table arrays. I'll drop the long name, source and region fields, since the shared header may not carry those back. The linear H-2 curve in the fixture loses its logScaleStageOffset so its expected offsets read as NaN, which matches what the content returns when no offsets were given.

The round-trip test should pin the exact describe text for both parsed curves, then check that serializing and reparsing gives the same text. A second test should push two curves for H-1 at times 0 and 86400000, the first with comment "old" and the second with none and different discharges. It should assert there is only one array, that the output contains startDate 1970-01-01 and endDate 1970-01-02, and that each time keeps its own comment and table. The comment must not carry over, and the first table must not be overwritten.